In NavigationActionInvoker, the remembered callback object is built from a class named MouseButtonItemContent, a name that says nothing about what it holds. The class is being given a clearer name across the ui2 package, and this caller needs to follow so the code stays readable and keeps compiling.

Right now NavigationActionInvoker imports app.ui2.MouseButtonItemContent. Inside the composer block it checks composer.changed(function1) and whether the remembered value is still the empty sentinel. If either holds, it builds a new MouseButtonItemContent(8, function1) and stores it with updateRememberedValue. The class is being renamed to ContactState, so this file has to move to that name or it will no longer compile. Sibling files are getting the same kind of cleanup: q2_2 is becoming SwitchLambda and BlockedLogMessage is becoming MessageSupplier.

Only the import and the constructor call change. The integer 8, the function1 argument, the remember and invalidation logic, and the handling of the two nullable dialog fields all stay the same, so behaviour should not change at all. I should still search for any other references to the old name. A test only needs to confirm that the project builds and that the navigation action still fires the same callback.